The activity view bindings look up their ad layout and toolbar through a helper with an unclear one-letter name, and sibling bindings use mismatched helper classes. All bindings, this camera test screen included, should use the library's readable required-view lookup, findRequiredViewAsType, the same way. That keeps them easy to read and maintain.

Right now TestCameraActivity_ViewBinding fills target.adLayout and target.toolbar by calling Utils.a with the source view, the id, a field description and the expected class. The comment already explains the intent: the string names the field for lookup error messages, and the view is cast to RelativeLayout. But the name "a" tells a reader nothing. Some sibling bindings import butterknife.a.b_2 and others use Utils, so the set is inconsistent. I don't want to keep a short alias that forwards to the real method. The cleaner fix is to call findRequiredViewAsType directly with the same arguments, so behaviour stays the same and only the name becomes readable.

The same rewrite goes into the sibling bindings. In some of them the import also switches to butterknife.internal.Utils, and in all but AppTypeChooseActivity_ViewBinding an unbind() method that nulls both fields is added. I still need to check whether this file already imports the right Utils and whether it has an unbind(). A test should check three things: binding a layout with both ids fills both fields, a missing id or wrong view type fails with a message naming the field, and a second unbind throws "Bindings already cleared."